Across the SDK and its tests, SharedPreferences are opened with a bare literal 0 as the mode. That hides the intent and looks like an unexplained magic number. Every call site should say plainly that it wants private mode, and behaviour should stay exactly the same.

Every getSharedPreferences call I find passes 0 as the mode. This covers the "config" file that carries url_host, the mail, activity, ad, cheat-list, login-record and base-config files, and the test helpers that point the SDK at a local server. In this test, MainTestTest sets url_host to an unreachable address before clicking 登录. Zero equals Context.MODE_PRIVATE, so nothing is broken. The literal is simply unclear, and a reader or a lint check can't tell whether it was deliberate. I'll swap in the named constant and add the android.content.Context import wherever a file lacks it.

Other options would be a shared helper or a project-wide constant. Both add indirection for a one-word fix, and the framework constant is what Android readers expect. Because the value doesn't change, the same files still open, and existing tests like the login-failure toast check should pass unchanged. No new test is needed. I still need to sweep the remaining call sites, such as the device-id lookup, so no bare 0 is left behind.